The records screen and the record-info screen still cast the result of every view lookup to the widget type: TextView, SeekBar, GridView, Spinner, ListView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which adds noise to an already very long activity and hides warnings that matter. The request is to drop the redundant casts wherever the target type is already known from the variable it is assigned to. Runtime behaviour must not change: the same views are looked up and used exactly as before.

Right now RecordsAct looks up views like ac_registros_txv_no_registros, ac_registros_txv_filtro, the paging dialog's txv_pagina and seek_pagina, and the ac_proyecto_gv_menu grid. Each lookup carries an explicit cast. RecordInfoAct does the same in init() and setBottomMenu(). With the generic signature of findViewById, on Activity and on View alike, the compiler infers the type from the assignment target. The casts are therefore dead weight, and they are what the "redundant cast" inspection keeps reporting.

The fix is purely mechanical: remove the parenthesised cast and leave everything else alone. The other option would be to annotate or suppress the inspection. That keeps the clutter and gains nothing. Moving to view binding would be a much bigger refactor than this cleanup needs.

Inference has a few edge cases. It works only where there is a typed target: an assignment to a declared field, or a local with an explicit type such as final TextView txvPagina. I must not strip a cast where the result feeds straight into a chained call, because there T would infer as View and compilation would break. Every site I am touching is a plain assignment, so they are fine. The lookup on layoutPagina is View.findViewById, which is also generic, so it behaves the same way. One lookup elsewhere in the paging code wraps findViewById(R.id.layout_pagina) in a ViewGroup cast, and that one is passed as an argument to inflate, not assigned. I will leave it as it is. Other casts in these files, such as the one on getSystemService, are not findViewById lookups and are out of scope. The generic signature needs a recent enough compile SDK, and the project probably already builds against one since the warnings appear, but I should confirm that in the build config.

No new behaviour needs testing. The check is that both activities still compile. I also want the records list, the page-picker dialog and the bottom menus to still inflate and respond when I open them. A wrong inferred type would surface as a ClassCastException at the assignment site, just as an explicit cast would have, so a smoke run through both screens covers it.